A few methods in the Python script entity assign a freshly built result to a local variable only to return it on the next line. It is a small bit of clutter that static analysis flags and that makes the methods harder to skim. The methods should return their results directly, with no change in behaviour.

Three spots follow the same pattern. Two of them build a Pair of a hash byte array and a PyCode, one of them after dis.readFully reads the cache file, and store the Pair in a local p before returning it. The third calls function.__call__ with the converted pyArgs and stores the result in r before returning it. In every case the local is never used again, so the assignment adds nothing. This is probably part of a wider cleanup of the same warning in other files, so I'm applying the same one-line fix in each place. I'm not restructuring these methods further.

Returning the expression inline keeps the evaluation order and the enclosing try/catch exactly as they are. An exception from __call__ is still caught by the same catch block that prints the "Error in python script" message, and the cache-loading catch clauses still wrap makeCode. Nothing observable changes, so the existing tests should pass unchanged. No new test is needed beyond confirming that the cache load and the function-call paths still return the same values.